The mini-PoI pager talks to the map view through low-level, implementation-flavoured calls: highlighting an annotation, setting a bounding box, getting lat/lon for a pixel. That makes the paging logic hard to read. The map view now offers intention-named operations for centering on an annotation, zooming to bounds and converting screen points to map coordinates, and this code should use them. Behaviour must not change.

On a page change, the listener calls highlightAnnotation with the entity annotation's id. It passes the animate flag when a fit happened or the PoI is off screen. fitAnnotations ends in setBoundingBox, and isAnnotationVisible reads the screen corners through getLatLon, using a 10-pixel top offset. The map view class now has centerOn, zoomToBounds and screenToMap. Each one forwards straight to highlightAnnotation, setBoundingBox or getLatLon. So I can switch every call site in this listener without touching any logic. I pick these names over the older aliases already on the view, screenToLatLng and zoomToRegion, because they are the set being standardised alongside the MiniPoiFragment renames.

I keep the argument order to zoomToBounds exactly as it was: maxA, minB, minA, maxB, then the view rect. The delegate passes them through unchanged, so the fitted region stays the same. screenToMap returns whatever getLatLon returns, so the null and length checks in isAnnotationVisible still matter and stay. The old methods remain on the view, so other callers keep working. They may still need a look to see whether they should migrate too. A test should pin down that paging to an entity centres on its id with animation only when fitted or off screen, and that the visibility check and bounds fit give the same results as before.